The Kurucz fitting code gives physically wrong distances and radii because the parsec and solar-radius constants are missing their powers of ten. The combined radius uncertainty is never computed, and one error field can carry a stale value after a failed fit. Derived stellar quantities and their errors should come out correct and consistent.

In the Kurucz class, `pc` is set to 3.0856776 and `RSol` to 6.95508. These are only the mantissas. A parsec is about 3.0856776e13 km and the solar radius about 6.95508e5 km, so every distance or radius derived from them is off by many orders of magnitude. I fix them at the source rather than adding scale factors where they are used. Scale factors at the use sites would spread the units across the code and would be easy to miss somewhere. The constants are probably read in other files too, so those callers still need a check for any compensating factors that would then double-scale.

Next, the error block computes `ErrSemi` from `ErrFn`, but `ErrRad` is never combined. I set it to the quadrature sum of `ErrRadD` and `ErrRadF`, which treats the two as independent.

In the fallback branch the fit errors are zeroed, but `ErrRelt` is left out, so it can keep a value from an earlier star. I zero it there as well.

A test should check a known star's radius and distance against their expected values, and should confirm that all error fields are zero after a fit that falls into the fallback branch.